In the start event properties section, the start event type combo stays greyed out once it has been disabled. This happens after validation mode One is active or after a BPMN 1 element is selected. Selecting a BPMN 2 start event, or switching validation, should make the type editable again. Until then, users cannot change the type without reopening the view.

In refresh, the section sets typeCombo's text from startEvent.getStartEventType(). It then checks whether the project validation from DiagramValidator is ProjectValidation.One or whether the start event's compliance level is Compliance.BPMN_1, and if so it calls typeCombo.setEnabled(false). There is no else branch. The existing comment admits that nothing enables the combo again. Property sections are probably reused across selections, so the first element that trips the condition leaves the combo disabled for every later element.

Adding an else that enables the combo would work. I would rather pass the negated condition straight to setEnabled, so that every refresh sets the enabled state both ways from a single expression. I keep the startEvent null guard as it is. The comment should describe the new behaviour. A test should refresh first with a BPMN_1 element and then with a BPMN 2 element under non-One validation, and assert that the combo ends up enabled. It should also assert that the combo stays disabled under validation One.